The protected helpers in the shared media picker activity have names that no longer match how the tools use them. The PDF tool calls the "rotation" helper to assign pages to groups, and the GIF tool calls it to set frame delays. Both tools call the "filter" helper to rotate pages or frames. The boolean first argument is named `all`, but callers pass true when the action should apply only to the selection. Anyone reading or extending these tools is misled. The helpers and their parameters should be named for what they actually do, with behaviour left exactly as it is.

Right now `MediaPickerActivity` exposes two protected helpers that pass straight through to the adapter. `setItemRotation(boolean all, int rotation)` calls `adapter.setRotation`. `setItemFilter(boolean all, int filter, boolean toggle)` calls `adapter.setFilter`. Both do nothing when `adapter` is null. In `ToolPdfActivity` the first is the group-assignment path. The page menu calls it with 0 for the default group, with a number from `showGroupPicker` or `showAddGroupDialog`, or with -1, which the comment notes is not a list index. The second helper handles page rotation, called with the chosen angle and `angle != 0`. `ToolGifActivity` uses the first helper for the clamped frame delay and the second for a rotation step.

So the names describe neither use. A "rotation" that carries a group number or a delay in milliseconds, and a "filter" that carries degrees, make every call site need a comment to be understood. The boolean is worse. It is called `all`, but the PDF menu passes false in the no-selection branch, where actions apply to every item, and true in the selection branch. The GIF tool passes `useSelection` and `selectionOnly`. The parameter really means "selected only", the inverse of its name. The javadoc on the group list and on `showPageSelectDialog` also refers to `setItemRotation` by name, so it has to follow the rename.

I'm choosing a rename over deeper restructuring. The value helper becomes `setItemValue(selectedOnly, value)`, because it genuinely stores one generic per-item integer that each tool interprets its own way. Splitting it into a group setter and a delay setter would add two methods that do the same thing. The rotation helper becomes `rotateItems(selectedOnly, degrees, relative)`, which matches what both tools use it for. I'm deliberately leaving the adapter's `setRotation` and `setFilter` as they are for now. Their names are just as misleading, but renaming them reaches into the adapter and whatever else calls it, which still needs a look. Keeping this step to the activity layer means the argument order and values reaching the adapter stay identical.

Because behaviour must not shift, I'll keep every call site's arguments unchanged: the same true/false, the same 0, -1 and picked group numbers, and the same `angle != 0` and `step != 0`. `refreshItems()` still follows each call, and `dialog.dismiss()` follows each one in the page menu. I shouldn't alter the -1 handling or the null-adapter guard. Every subclass of `MediaPickerActivity` has to be updated together, so both the PDF and GIF tools change with the base class. I should probably search the project for any other caller of the old names so nothing is left failing to compile.

A test should show that the rename is purely cosmetic. Assigning the default group, a picked group, a new group and -1, both with and without a selection, should produce the same adapter state as before. A GIF delay set through the dialog should still land on the selected frames, or on all frames when there is no selection. Rotating by a nonzero angle and by 0 should reach the adapter with the same degrees and the same third argument.